Several Robolectric test classes each carry their own private copy of the same two helpers. One fakes an installed app by writing a dummy APK and registering a package with the shadow package manager. The other polls a condition while idling the main looper. The copies have drifted apart: different parameters, directories, file sizes and fields set. A change to how fake apps are set up has to be made in several places. I want every test to set up fake installed apps and wait for async work in one consistent way, with each test still free to choose the label, version, flags, APK size and install time.

In this details-screen test, setUp installs Telegram with a camera permission and WhatsApp through a private install method. That method writes a 1536-byte file under the app's files directory and builds a PackageInfo whose applicationInfo.name is the package name. It registers the package and a ColorDrawable icon with the shadow package manager. A private await loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. BackgroundCheckTest, FetchDataTest and AllSoftwareUpdateActivityTest each define near-identical versions with different signatures. The last one even has a static install taking the Application, a label, a size and a time.

The cause is plain duplication. I am moving both helpers into one shared test utility. Its install takes package, label, version, flags, APK size and time, and returns the PackageInfo. The size and time parameters let BackgroundCheckTest keep its 16-byte files, FetchDataTest and this test keep 1536, and AllSoftwareUpdateActivityTest keep its per-app sizes and timestamps. I could keep a varargs-permissions overload just for this file. Permissions are needed only here, though, so returning the PackageInfo and setting requestedPermissions on it afterwards keeps the shared signature small. Callers elsewhere import the helpers statically. This file can call them by class name, probably because it lives in the same package as the helper.

There are edge cases. Setting requestedPermissions after installPackage works only if the shadow package manager keeps the same PackageInfo object rather than a copy. I need to confirm that, because the details screen's permission list depends on it. The old helper here set applicationInfo.name to the package. Now I pass a null label, so I have to check what the shared helper does with null and that the screen still shows something sensible. The old helper never set install times, so they were 0. I now pass the current time, probably because the details screen formats dates with SimpleDateFormat, and a realistic timestamp gives a meaningful value. The APK may also end up in a different directory than getFilesDir, which should not matter to the screen.

Beyond this file, the other three test classes lose their private copies and the imports those copies needed: File, Files, PackageInfo, BooleanSupplier and, where unused, Looper and assertTrue. Every call site needs the extra arguments. Here ApplicationInfo, PackageInfo, Looper and BooleanSupplier go. I must check whether File, Files and ColorDrawable are still used elsewhere in this file before removing their imports.

The existing assertions should pin this down without new tests. The details screen must reach a visible updateLunchButton for both packages, and the camera permission must still appear for Telegram. The FetchData loading flag must still turn false after loadInstalledApps. If the shared await keeps the same loop bound and final assertion, the timing behaviour of all four classes is unchanged.